The validator for Nordis rule entries is cluttered with explicit casts to DynamicObject each time it reads a row from the entry collection, in both the max-rank loop and the min-score loop. The elements are already DynamicObject, so the casts are redundant. They make the validation conditions harder to read and review. The companion submit validator has the same kind of leftover casts. Clean up the row reads so the code reads naturally. All error messages, the order of the checks, the exemptions for the last row, and the ascending and descending rules must stay exactly as they are.

Both loops in this validator read fields from each row through entryEntities.get(index) wrapped in a cast to DynamicObject. The first loop reads maxrank to check it is present, takes it as an int, checks scoremaxoperation on every row except the last, and compares against the previous row's maxrank so that non-last rows strictly ascend. The second loop checks scoreminoperation on every row except the last. It reads minscore as a BigDecimal and compares it with the row above so that non-last rows strictly descend. Every one of those reads carries the cast.

The casts add nothing. The calls to getInt, getBigDecimal and get on the cast result are DynamicObject methods. In the related submit validator, an element of a similar collection is assigned straight to a DynamicObject variable once the cast is gone. That suggests these entry collections are typed to DynamicObject elements, probably a DynamicObjectCollection. I should still confirm the declared type of entryEntities in this method. If it is a raw List, removing the casts would not compile. If it is typed, the cast is a no-op.

I could pull each row into a local DynamicObject variable at the top of the loop. That would also remove the repeated get calls. But the submit validator keeps per-call access at the call sites for the must-input check while only dropping the cast. Keeping the same minimal shape here keeps the two files consistent and makes the change easy to confirm as behaviour-neutral. Restructuring the loops is a separate decision.

Nothing about evaluation order or null handling changes. ObjectUtils.isEmpty and HRObjectUtils.isEmpty get the same values. The last row is still exempt from the operator and ordering checks but still needs a max rank. Its minscore is still read without being checked. The index > 0 guards still protect the index - 1 lookups. The message keys, such as NordisRuleRequiredValidator_1, _2, _4 and _6, and their texts stay untouched. Each check still returns true right after adding its message, so the first failure still stops validation.

In the companion submit validator I am removing the redundant (Object[]) casts on the argument arrays passed to ResManager.loadKDString. With new Object[0] or new Object[]{...}, the array binds directly to the varargs parameter either way, so the arguments passed stay the same. I am also dropping the element casts on ratioRuleEntry.get(i).

A test should pin the existing behaviour rather than anything new. Max ranks 10, 30, 60 with a final row should pass, while 10, 10 on non-last rows should fail with the ascending-rank message. A missing maxrank on the last row should still fail. A missing operator on the last row should pass. Min scores 90, 80, 60 on non-last rows should pass, while a non-descending pair should fail. An empty minscore on the last row should be accepted. If these pass unchanged before and after, the cleanup is confirmed neutral.